On the pet list, a tap on a row or on its unlock button should open a details view for that pet where it can also be unlocked. Today the list only reports the tapped pet with ownership flags, which does not suit callers that work by row position.

The adapter already exposes `setListItemOnClick` taking a `PetListItemClickListener`. That listener has separate `onItemClick(bean, isOwn, canUnlock)` and `onUnlockBtnClick(bean)` callbacks. The pet list screen probably wants one simpler hook: which row was tapped. From there it can fetch the pet and show a dialog. That dialog works out owned and unlockable state itself from `PetManager` and the finished level.

Rather than rework the row binding, I'll add a small position-based interface and an overload of `setListItemOnClick`. The overload wraps it in the existing listener. Both the row tap and the unlock tap then report `mPets.indexOf(bean)`, and the `View` argument is null. A `getData(position)` accessor lets the caller turn that position back into a `PetBean`. One edge case: `indexOf` gives -1 for a bean no longer in `mPets`, and `getData(-1)` would throw, so the caller should check that the position it got back from the callback is not -1. A test should check three things: tapping row n reports n, tapping the unlock button on row n also reports n, and `getData(n)` returns that row's bean.